The test driver keeps every screen it has started resumed, even after another screen covers it. So a screen never sees the pause-and-resume it would get on a device when the user goes back to it. Code that refreshes on resume never runs under test, and tests have to work around it. For example, one clears the list just to get the assistant row's unread count refreshed. The driver should pause covered screens and resume them once they are on top again, the way the system does.

Today the step routine finds screens that are finishing but not yet destroyed. It delivers their result, takes them down through pause, stop and destroy, and drops them from the list. Nothing touches the screens that remain, so one sitting under a newer screen stays resumed the whole time. I will keep a set of screens I have paused myself. After the cleanup loop, each screen other than the last in the list counts as covered. I pause it the first time it is covered, and I resume it when it is the top one again and is still in my set. Tracking membership in the set keeps me from pausing twice or resuming a screen that was never paused. For teardown I switch to the controller's close(), which should take the activity down from whatever state it is in, paused or not, rather than forcing a pause on one that is already paused. closeScreens changes the same way.

back() now steps before pressing back as well as after, so the screen about to be revealed is already paused and the finish-then-resume order holds. Another file moves reloadAssistant into ConversationFragment's onResume. AssistantJobTest then drops its ivClear click, so it pins that returning to the list alone clears the row's count.